When the server response lacks the "oi" or "ohi" object, parsing throws, and the ID entity is never built. Apps should still get the other ID when one object is missing. When parsing yields nothing, apps should be told the fetch failed, not that it succeeded.

Right now the parser calls getJSONObject for "oi" and "ohi". That throws a JSONException when the key is absent, so the null checks after it never run. A response carrying only one of the two objects drops into the catch block, which logs error 803, and the ID that is present is thrown away. Switching to optJSONObject returns null for a missing key. The existing `if (midObj != null)` and `if (bizObj != null)` guards then do their job, so each part is handled on its own.

Next, the caller ignores the return value of parserOmgIdEntity and always calls dispatchOmg2App(true). Once a missing key no longer throws, a null result would be reported as success. So I check for a null return, dispatch false, and return early. A test should feed responses with only "oi", only "ohi", and neither. It should also cover a case where parsing returns null, which should lead to dispatch(false) and no exception.